The Compose `DisposableEffectResult` type is imported under misleading aliases such as `onNestedFling`, `EffectHandle` and `DisposeResult` across several files, including this dialog action. Readers can't tell what these types are. The code should refer to the type by its real name everywhere.

Right now `LeaveHintDialogAction` imports `androidx.compose.runtime.DisposableEffectResult` as `onNestedFling`, and `display` declares that alias as its return type. The name suggests a nested-scroll fling callback, which has nothing to do with a disposable effect result. Anyone reading the signature is misled. The same alias is used in `ShareFileAction` and the no-op and callback listener classes. `EffectHandle` and `DisposeResult` show up in `DiaryLifecycleListener` and `DotsText` for the same type. I'm dropping the `as` clause and using `DisposableEffectResult` directly rather than picking a "better" alias, because the real name is already clear and needs no extra vocabulary.

The `onMeasureChild` alias for `DisposableEffectScope` is just as misleading. I'm leaving it for now to keep this pass focused on the result type. Since an alias is purely a compile-time name, behavior doesn't change. The main thing to check is that nothing in each file still refers to the old alias after its import is dropped, so everything still compiles. Existing behavior tests, such as the dialog showing and dispose being a no-op, should keep passing unchanged.